Several callback classes implement the lifecycle observer interface under the unclear name s_2 and override a method called d. Readers cannot tell what these are or when they run. They should use the standard lifecycle Observer interface and its onChanged method, so the code reads plainly and matches the library.

MainActivityCallback implements BottomNavigationView.OnNavigationItemSelectedListener, SuccessCallback and s_2 from androidx.lifecycle. It overrides d(Object), which switches on kind to choose its behaviour. The class Javadoc also refers to "d". The interface and method names are unclear, and that hides the fact that this is a LiveData observer callback. I am switching the import to androidx.lifecycle.Observer and renaming d to onChanged, so that @Override still binds to the interface method. The class keeps the same Object parameter and the same switch on kind, and the Javadoc now names onChanged.

This only works if every implementer of s_2 is renamed together. StoreDetailsObserver and FeedbackObserver get the same import and method rename, and there are probably more classes. Any place that calls d directly, or any leftover reference to s_2, still needs a search through the project. The body of the switch does not change, so a compile check plus a test that calls onChanged with a given kind should confirm the dispatch still works as before.